The banner ads in our activities are never cleaned up. Each reload builds a new AdView and drops the old one without destroying it. When an activity closes, its AdView also stays alive. We want every old or finished banner released so that ads stop leaking memory and background work.

Right now `loadAdBanner` in BaseActivity creates a new AdView each time, assigns it to the `adView` field and swaps it into the container. The previous instance is only detached, never destroyed. Nothing in BaseActivity's lifecycle destroys the current one either. The ad SDK expects `destroy()` on AdViews we are done with. Without it, each reload probably leaks an instance that still holds the activity context and whatever refresh work it started.

I'll destroy the existing `adView` before building a new one in `loadAdBanner`, and override `onDestroy` to destroy it before calling super. Doing it in BaseActivity covers every subclass at once, which beats patching each activity. The null checks cover activities that never load an ad. Subclasses that override `onDestroy` must still call super. The map activity's new override does, and the others are worth a look. A test should check that a reload and an activity finish each call `destroy` on the old view.